Several event-flow tests assert against the shared in-memory server store in ways that break whenever its seed data or earlier tests leave records behind. They look a record up by one field, such as a ticket id or owner, and can pick up a row that belongs to another user or was there before the test ran. One test hard-codes the expected number of group-buy sign-ups. Another checks that no sale sign-up exists for a whole ticket. The assertions should check only what the test itself did, so they hold no matter what else is in the store.

Today the tests in EventTest call `Store.first` and `Store.where` with a single field and value. The sale verification check takes the first "saleverifies" row with tid 3. The lottery check takes any "invites" row with owner 3. The cancelled auction payment check reads the first "payments" row with aid "1". The group-buy check expects exactly 2 "gbsignups" for gid 1. The missing-phone check expects no "salesignups" row at all for tid 1. Each of these quietly assumes the store holds nothing else that matches. That assumption fails once the fixture data gains rows for other users or older payments, or once another test in the run writes to the same collection. Then the test either reads the wrong record or gets a count that is off.

I want each assertion to pin down the record this test's actions produce, and not reset the store or keep bumping hard-coded numbers whenever the seed changes. Resetting would hide real leaks between flows, and fixed counts just move the brittleness. So lookups get scoped by the acting user as well, uid 1 next to tid or owner, and that needs a predicate lookup on the store. If `Store.first` and `Store.where` don't already take a predicate over a `JSONObject`, the store helper needs that overload. I still need to look at how it is written.

For payments, an older unpaid or paid row for the same auction can exist. The meaningful one is the newest row for aid "1" and uid 1, so I take the last element of the filtered list. Given the test's first action, the list should not be empty. For group buy I record the gid 1 sign-up count before the flow starts, then assert it is unchanged after the payment is cancelled. That is the real claim: no sign-up is kept without a paid deposit.

For the registration form I type a distinctive name, 李女士, and check that no "salesignups" row carries that u_name. Other sign-ups on tid 1 then cannot make the test fail. The tests should pin down that the verified sale has car_detail_id "4011" for this user, that this user's invite for owner 3 exists, and that this user's latest payment is unpaid.